The customer add, edit and detail screens cast each attribute field's validator to a project-local FormValidator to toggle whether an empty value is allowed. We want these screens to rely on the FormEditText library's own validator so the local validator wrapper can be dropped.

Right now CustomerAddActivity loops over the attribute definitions and inflates a key label and a FormEditText for each one. It gets the field's validator, casts it to validator.FormValidator, and calls setEmptyAllowed with isRequire != 1 and the context. CustomerEditActivity and CustomerDetailFragment do the same. The only thing the cast is used for is that one call. DefaultEditTextValidator from com.andreabaccega.widget probably exposes setEmptyAllowed(boolean, Context) directly, so I'll cast to that instead and not keep a local subclass alive. The rule itself does not change: the field is required only when isRequire equals exactly 1.

One risk is that the cast could fail at runtime if a layout or attribute set installs a different validator class. I need to check what attr_value_et actually receives and confirm that the local class is no longer referenced anywhere, if it gets deleted. A test should inflate an attribute row with isRequire of 1 and with some other value, then check that the empty-value check fails in the first case and passes in the second, with no ClassCastException.